When I upvote a comment, loop or song while offline, its points change but my vote is not recorded against the item. The UI and later logic can't tell I already voted, so I can upvote again or the state looks wrong. Offline upvotes should record who voted, the same as online ones.

Today OfflineUpvoteTask handles three kinds of targets: a comment inside a loop, a loop (loopInfo), and a song (songData). In each branch it sets the points to the new amount and then marks the change for saving or hands it to LoopDiskWriter when a group exists. It never touches the list of upvoter names, so the saved object holds a higher score but no record of the current user. Anything that checks getUpVoteNames() to find out whether this user already voted will probably see them as not having voted.

The smallest fix is to append userId to getUpVoteNames() in all three branches, right after the points update and before the save, so the write to disk includes it. I'm assuming getUpVoteNames() returns a mutable list and never null; that needs a check. Duplicates could show up if an item is upvoted twice. A test should upvote each kind of item offline and assert that the saved object has the new points and that userId is in its upvoter names.